In the downloaded-comic reader, dragging the progress bar to a page and letting go should turn the reader to that page. This is not covered by the shelf test today. A regression here would let readers lose the only quick way to jump through a chapter offline, unnoticed.

The shelf test already opens a downloaded chapter in DownloadComicReadActivity. It waits for the first page to become visible in the crrv RecyclerView and checks that the title reads "第1话 启程". It stops there, so the progress bar, sbProgress, is never used. I want to extend this same test instead of writing a new one, because building a reader with downloaded pages is already done at that point.

Robolectric cannot drag a SeekBar for real. I plan to take the listener from shadowOf(seekBar).getOnSeekBarChangeListener() and call onProgressChanged with progress 2 and fromUser true, then onStopTrackingTouch. Passing fromUser matters, since the reader probably ignores changes made in code. Sending the stop event matters too, because the jump probably happens only on release. I will then wait until the reader's layoutManager reports findFirstVisibleItemPosition() equal to 2. This needs the chapter to have at least three pages, and the layoutManager field must be reachable from the test; I still need to check both.